The reward dialog activity looks up its layout, view ids and animations through a class called AppResources in the app.coin.reward package. Other activities in the codebase do the same, each from its own package. These resource references should go through the standard Android-generated R class instead, so the activities match normal Android build output and stay consistent with the rest of the project's resource handling. The screen's behaviour must not change: the same layout, the same fade-in/fade-out transitions, the same rotating circle, and the same views bound.

Right now CoinRewardDialog imports app.coin.reward.AppResources and uses it for every resource lookup. Those lookups are the layout passed to setContentView (qfq_activity_video_dialog1), the ids in bindViews (circle, coin icon, coin text, total coin, video tip), the alpha in/out animations in onCreate and closeWithAnimation, and the 360 rotate animation loaded in showRewardDetails. The class seems to mirror what Android would generate as R, but under a nonstandard name. That means the resource references don't line up with the generated R class the build produces for app.coin.reward.

The fix is to swap the import for app.coin.reward.R and point every nested lookup (anim, id, layout) at R. The resource names stay exactly the same. I'm keeping the package as it is: the same dialog resources have to resolve from that module's R. I could delete or alias AppResources instead, but a parallel class keeps the confusion alive. Other classes still have to switch too, so the cleaner route is to use R directly everywhere. The reportStep calls, the intent reading and the animation setup stay untouched.

This has to be applied consistently across the project. RewardDialogActivity gets the same switch to app.coin.reward.R. PageAdActivity moves to app.sdk.ads.R, including its drawable lookup and the id comparison in onClick. WebBrowserActivity moves to com.app.lib.R. Each file imports R from the package its old AppResources came from, so I must not unify them into one package. Further files change as well, and I still need to search for any remaining AppResources references before removing that class, if it is removed at all.

Edge cases are mostly about resolution. Every name used here (qfq_pull_dialog_coin_Iv with its capital I, qfq_alpha_in, qfq_360_anim_rotate, and so on) must exist as a real resource in the module whose R is imported, or compilation fails. A test should launch CoinRewardDialog and check three things: that the layout inflates, that all five views bound in bindViews are non-null, and that the rotate animation loads. It should also confirm that closing still finishes the activity without a resource-not-found error.